The abstract runnable class `r` clears its pending entry on the main looper after every run, successful or not. The test also expects an OutOfMemory error to be logged even when nothing went wrong. The entry should only be cleared, and the OutOfMemory message logged, when `a()` actually fails with an OutOfMemoryError. After a normal run the entry should stay in place and nothing should be logged.

Right now `run()` calls `a()` and then always posts a callback to the handler `b` that invokes `b()` on the main looper. So cleanup happens after every execution. The existing test locks that in: after idling the main looper it expects the entry in `gq` to be gone and an error logged under tag "r" with "Could not execute runnable due to OutOfMemory.", even though its `a()` only sets a flag. The "OutOfMemory" wording only makes sense on a failure path. The fix is to wrap `a()` in a try and post the `b()` callback only from a catch of OutOfMemoryError. I'm not catching Throwable or Exception broadly, because other failures shouldn't be silently turned into an OutOfMemory report. An OutOfMemoryError is swallowed after the post, so `run()` returns normally in that case.

The test splits in two. The success case runs, idles the main looper, and asserts that no "r" logs exist and that the entry is still in `gq`. The failure case throws OutOfMemoryError from `a()`, idles, and asserts that the entry is removed and the error message is logged. A small helper that builds an `r` around a Runnable keeps both tests short.